The gallery activities each call the shared device and wallpaper helpers by a different name for the same thing. For example, Gallery106893 uses isWallpaperRestricted, supportsAttachData, hasAlternative/showAlternative and ActivityLauncher.startActivity, while its sibling galleries use other spellings. The helpers are being settled on one name for each capability, and the old names are going away. Every gallery needs to call the agreed names so the project builds and all galleries behave the same way. That covers the wallpaper gating, the ATTACH_DATA choice, the fallback when no app handles ATTACH_DATA, and opening the detail screen.

Gallery106893 decides once, at construction, whether wallpaper setting is offered, using !DeviceCapabilities.isWallpaperRestricted(). Below API 9 it writes the asset straight to the wallpaper unless WallpaperHelper.supportsAttachData() says otherwise. When startActivity throws ActivityNotFoundException it checks hasAlternative() and calls showAlternative(this) before trying WallpaperManager. Taps open Gallery106893_Content through ActivityLauncher.startActivity. The other galleries spell these same calls in different ways: isWallpaperUnsupported, WallpaperSupport.isDisabled, supportsSetAs, isRestricted, isChooserRequired, launch, start. The helpers are moving to one vocabulary, so this file has to follow or it stops compiling.

My plan is a pure rename to the shared names: isWallpaperDisabled, useAttachDataIntent, the hasFallbackHandler/openFallbackHandler pair, and ActivityLauncher.launch. A local shim that keeps the old names would only keep the divergence alive. The surrounding logic stays as it is: the SDK_INT < 9 test, the early return after the fallback handler, the 67108864 flag, the "index_position" extra, and the silent catch for ClassNotFoundException.

The risk is meaning, not spelling. Each new name has to mean what the old call meant at that site. useAttachDataIntent must read true where supportsAttachData did, or old devices will take the wrong branch. isWallpaperDisabled must match isWallpaperRestricted. In Gallery106884 the old check was isRestricted, a different name, so I should look at the helper itself to confirm the polarity. A test should pin down three things. First, with the wallpaper disabled, the wallpaper option is hidden. Second, below API 9 the branch follows useAttachDataIntent. Third, with no ATTACH_DATA handler, openFallbackHandler runs when one exists and WallpaperManager is used otherwise.